The client-job tests each carry their own copy of the same scaffolding. Each one writes a client properties file pointing at the test server and builds a command client from it. Each one splits a command line the way Clp does before running it. Some also launch a child JVM on the test classpath and collect its output. This test class and the document and query/index job tests all repeat this with small differences. Every fix has to be made several times and the copies drift. I want one shared way to do these things, so these tests behave the same as before with far less repeated code.

Right now this test class builds its command client in the inner Client constructor. It calls a private configFile(port), which uses a FileWriter to write client.properties into the temporary folder root with hostname=localhost, the given port, and xtc/xtc as user and password. It then wraps that path in new Config(...). Client.run trims the line, splits it on whitespace, takes the first token as the command and the rest as parameters, and returns getStringResult(). At the bottom of the class, two private static helpers support the start/shutdown test. java(dir, mode) starts java.home/bin/java with the current classpath, the hard-coded class name "xtc.server.XTCdbMgr" and a mode, runs in dir, and merges stderr into stdout. output(process) reads every line into a string.

DocumentJobsTest and QueryIndexJobsTest each carry near-identical copies of the config writer and the tokenizing run. DocumentJobsTest also copies the process launcher and output reader to run Clp as a child process. The copies have already drifted: those two build the config through Clp.getConfig with a "-c" argument, while this class uses new Config(path) directly. Because ServerFixture already sets up the server for all of these tests, it is the natural home for the client side too. I plan to give it static helpers that take the folder and port and return a ready CommandUtil, run one input line the way Clp does, expose the path of the written client config, launch a JVM for any main class with arbitrary arguments, and drain a process's output. I prefer this over an abstract base test class, because the tests already depend on ServerFixture as a rule and have no common superclass.

In this file, the Client constructor keeps calling setConnection on the CommandUtil after the helper builds it, and run becomes a one-line delegation. The start/shutdown test names XTCdbMgr through XTCdbMgr.class.getName() instead of a string. A rename then breaks compilation instead of failing only at run time. It also writes the server's config.properties with Files.write and explicit UTF-8 rather than a FileWriter in the platform default encoding. FileWriter and the private helpers go away and XTCdbMgr gets imported. I still need to check that java.nio.file.Files is imported in this class; the file(...) helper probably already uses it.

There are edge cases. The shutdown test writes a client config for a different port, rmiPort rather than server.rmiPort, into the same folder root that the Client instances use. The old code overwrote client.properties there too. So the shared helper must rewrite the file on every call rather than reuse a cached one. DocumentJobsTest launches Clp with no working directory, so the launcher has to accept null for the directory, which ProcessBuilder treats as the current one. It should also keep merging stderr, since the assertions search the combined output.

Alongside this, the other two job tests switch to the shared helpers, building their client in an @Before method instead of lazily. They also lose their own imports. ServerFixture gains the Clp and CommandUtil imports and the reader classes.

No new test is needed, because this is a refactor of test support. The existing suites should still pass unchanged: the transaction jobs through Client, the install/start/shutdown run that checks "XTC database installed.", exit code 0 and "Server stopped.", and the quit test in DocumentJobsTest. Together they pin down that the shared config writer, tokenizer, launcher and output reader behave like the copies they replace.